When a press on a view is interrupted, for example because a parent scroll container takes over the gesture, the view stays shrunk at its pressed scale. The view should spring back to full size whenever a touch is cancelled, exactly as it does on release.

Today ScaleTouchListener.onTouch compares raw action codes. On 0 (ACTION_DOWN) it builds animators that scale scaleX and scaleY to 0.9f. On 1 (ACTION_UP) it falls through to the else branch, which builds the animators that restore the scale. Any other action returns false early. ACTION_CANCEL is 3, so it hits that early return. A gesture that begins with a down and ends in a cancel never triggers the restore animation, and the view stays at 0.9.

The fix is to treat 3 the same as 1. I widen the early-return guard so that both up and cancel reach the existing restore branch, and I update the comment to say so. I could add a separate cancel branch, but it would only duplicate the animator setup.

The other touch listeners use the named MotionEvent constants, and they need the same fix. In the ones built on switch statements, ACTION_CANCEL can fall through into the ACTION_UP case.

A test should send a down followed by a cancel and check that scaleX and scaleY return to their resting value. It should also check that a move event still returns false and starts no animation.